The dots carousel custom view fails to build because the calls that load its active and non-active dot drawables pass a Context to a lookup that expects different arguments. The view should compile again and show the correct drawable for each dot state.

Right now `DotsCarousel` sets each dot's background by calling `ResourcesCompat.getDrawable(view.context, R.drawable...)` for both the non-active and active dot. `ResourcesCompat.getDrawable` takes a `Resources`, a resource id and a nullable `Theme`, not a `Context`, so these two calls don't match any overload. `ContextCompat.getDrawable(Context, int)` takes exactly what is already being passed, so I'll switch to it and change the import to match. I could instead keep `ResourcesCompat` and pass `view.resources`, the id and `view.context.theme`, but that is wordier and does the same thing, since `ContextCompat` resolves the theme from the context itself.

The return value is nullable in both APIs, and `view.background` accepts null, so nullability needs no extra handling. Other files in the module have similar import mix-ups, such as `FontResources.getFont` and a wrongly packaged `AccessibilityDelegateCompat` and `ScanIntentBuilder`. Those get fixed alongside this one, and anything remaining probably still needs a look. A test should check that the module compiles and that the active and non-active dots get their respective drawables.